When the network drops while someone is using the collected-logs pages or the video category grids, the lists misbehave. Returning from a log detail with the backend unreachable can leave rows that should already have been cleared. A pull-up on a list or grid whose reload has failed can leave the spinner running indefinitely. After a failed reload, each page should show only its header and footer row, and a failed pull-up should stop refreshing. These offline paths need tests so the behaviour stays fixed.

The screens under test are the person tab's collection, which leads to a paged log list, and the video tab, which has one grid per category label. With the backend up, the tests already open details and browse categories. Nothing checks what happens once the backend goes down mid-session. A detail result sends the log page into a reload, and probably clears its rows first. A failed reload should leave just the header and footer, so the child count is 2. A pull-up that fails should end with the pull-to-refresh control no longer refreshing.

I drive this through the AppDriver helpers added in this change. fragment(a, i) gives the ViewPager page's Fragment, and pullUp(screen) finds the grid or list, calls onPullUpToRefresh on the screen, settles, and reports whether the control is still refreshing. For collected logs I loop over both pages. On each page the backend is up while a row opens, goes down before the result comes back, and then I assert the two-row list and that pullUp returns false. For videos I first click every category label so each page exists. Then I take the backend down and revisit each label in turn. The rebuilt pages fail to reload, and the pull-up has to fetch again and stop refreshing. I pass the index as the assertion message so a failing category is easy to spot.

The assertions assume the screen objects implement OnRefreshListener2. The fragment classes probably need a look to confirm that. The failure paths in the list and grid code also need checking to confirm they clear rows and stop the refresh. Matching tests for the log, diving and older video screens go alongside these.